The ValvaRia screen's top bar is still built with the old top-app-bar and back-button composables and their old parameter names. The rest of the app is moving to the shared ZM top bar and back button. This screen should match them so the top bars look and behave the same everywhere.

Today `renderTopBar` in `ValvaRiaScreenView` calls `topAppBarAndStatusBar`. It passes the title through `body` and the search action through `topBarContent`, and its navigation icon is a `NavigationBackButton` wired to a remembered `onBackButtonClicked` lambda. Other screens, such as the houses and dating swipe views, are being moved to `ZMTopAppBarAndStatusBar`, which takes `title`, `navigationIcon` and `actions`, and to `backButton`. I want this screen on the same component.

The fix here is a direct swap. I call `ZMTopAppBarAndStatusBar` and map `body` to `title` and `topBarContent` to `actions`. I replace `NavigationBackButton` with `backButton` and update the imports to match. The remembered lambdas and `NavigationSearchButton` stay as they are, so the callbacks and recomposition behaviour shouldn't change.

Some other screens, like the Ixvario list, still call the old function with the renamed arguments. That is outside this file, but I should probably check that it compiles.

A quick UI check should confirm three things: the title still shows, back still fires `onBackButtonClicked`, and the search icon still fires `onSearchActionClicked`.